The generated serializers cast the result of each element decode call to the field's type by hand, for example `(ErrorBodyLoggingRule.Type)` and `(Integer)`, even though the decoder's generic signature already yields that type. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In the deserialize loop of `ErrorBodyLoggingRuleSerializer`, index 0 decodes the rule type through `decodeSerializableElement` with the lazily held serializer in `lazyRefs[0]`. Index 1 decodes a nullable `Integer` through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`. Both pass the current value back in and set a bit in `i2`. Each result goes through an explicit cast, but the decoder methods are generic in the value type, so the target variable's type already fixes that. The casts add nothing but noise.

I drop the casts on the results and keep the `(DeserializationStrategy)` cast on `lazyRefs[0].getValue()`. That argument is typed loosely, so the cast may still be needed, and I am not changing it here. Nullability stays as before. The mask bits and the unknown-field branch also stay. The same cleanup applies across the sibling serializers. A round-trip test should decode a rule both with and without the nullable integer, and should still fail on an unknown index.